On the contact detail card, tapping the call, SMS, or register-invite number buttons before the card has loaded can crash the screen when it was opened by id alone, with no contact passed in. In that case these taps should quietly do nothing.

Today ltel, stel and reigster all pick the number with the same rule: use contact.user_tel while detail is null, and detail.cornet once it arrives. That rule assumes a contact was passed in. When the activity is started with only a type and an id, contact is probably null. A tap before the detail request returns then dereferences null and crashes. I could change how the number is chosen or disable the views until loading finishes. The smaller fix is an early return in each handler when both detail and contact are null. It keeps the existing fallback rule intact for the cases that already work.

If detail is present, or only contact is, the handlers behave as before. I have not confirmed how contact gets populated from the intent; that still needs a look. The test should log in and build the activity with only type 1 and id 5. Without waiting for the load, it should click register and ltel and assert that no activity was started.